The notifications screen fragment no longer builds against the rest of the app. It refers to types and packages that have since moved or been renamed. It still declares the old view, presenter and listener interfaces, while the notifications presenter now works with different ones. It also calls framework and library methods through short, unclear names. It invokes a toolbar setup step and dialog-closing callbacks that it never defines. The fragment needs to compile and work with the current presenter, dialog builders, analytics tracker and RxJava. Its behaviour should stay as it is: back handling, list diffing, dividers, delayed prompts and dialogs.

The fragment currently implements NotificationsView, DialogResultListener, TipListener, FolderChangeListener and DialogDismissListener, and holds a NotificationsPresenter. The presenter it actually builds, NotificationsScreenPresenter, extends BasePresenter<BlockedSitesListView> and implements BlockedSitesView. The fragment therefore has to implement BlockedSitesListView, keep its presenter typed as BlockedSitesView, and cast to that type in setPresenter. The repository it gets from the screen component is now NotificationRepository, not ParcelRepository. The binding class, theme helper and callout-holder imports need to point to their current homes as well.

Much of the body calls methods through short names whose meaning is unclear, such as O(), M(), h0, i, S0, q0, m0, g(), Nn() and K0(). From the call sites and the comments, each one has an obvious standard counterpart. Popping the child back stack becomes popBackStack, and popBackStackImmediate inside the refresh loop. The divider calls become removeItemDecoration and addItemDecoration, so the existing rule of removing before adding still stops dividers from stacking. Reading the top row becomes findFirstVisibleItemPosition, and the scrolls become scrollToPosition and smoothScrollToPosition. The adapter refresh becomes notifyDataSetChanged, and the details check becomes isAdded. The plus-button reset becomes showPlusButton, and the ItemGroup getters become getTitle and getDescription.

The delayed removal prompt also needs care. I rewrite it with plain RxJava: a 500 ms Completable.timer on the computation scheduler, observed on AndroidSchedulers.mainThread(). The Disposable from subscribe goes to addDisposable, so teardown still cancels the pending prompt. Another way would be to post a Runnable on a Handler. I keep Rx because the fragment already tracks disposables and the presenter uses the same library.

The dialog builders now expose setNoticeType, setHeader, setPositiveText, setNegativeText, setPositiveButtonColor and setRequestCode. I have to keep the request codes exactly as they are: 2 for the delete warning, 1 for the preference tip and 4 for the DSMA tip. The result callbacks are dispatched on those codes. The DSMA builder's old setDemo, setAutoClose and setAutoShow flags map to hideNegativeButton, hideCancel and markDsma. This mapping needs a look against the builder to confirm it gives the same dialog. The analytics call becomes logPushNotificationSuggestion, with the same true and false arguments.

Some pieces are missing. setupToolbar is called from onCreateView but not defined, so I add one that turns on the options menu. I also need the closing callbacks from the new listener interfaces. onDismissed asks the presenter to dismiss the dialog so the invitations reload. onCancelled does nothing, because nothing depends on the tip. It is probably GroupFolderInvitationListener that declares onDismissed and ResultListener that declares onCancelled, but I should check both. The connectivity callback methods are now onNetworkAvailable and onNetworkLost. They call showError and finishScreen, the entry points BlockedSitesView declares in place of onResume and onHide. I still need to confirm those do the same work. setLifecycle now takes a LifecycleRegistry, so I cast getLifecycle(). That is probably fine for a fragment, but it is worth checking. The GridSpacingDecoration fields and the MyStuffDeepLink tokens field also follow their classes' current names. I should make sure the screen width, item width and margin ratio still reach the intended fields.

Tests should cover the following. Back presses pop one entry, and when exactly one entry is left they disable the callback and reset navigation. A diff applied while the list sits at position 0 scrolls back to 0. Recreating the view leaves a single divider decoration. The removal prompt appears only after the 500 ms delay, and not at all once the fragment is disposed; scheduler overrides can drive this. Each dialog carries its request code. Beyond that, the fragment and presenter compiling together is the main check.